The work listing in StartApp fails when it looks up each work item's unique name. Room refuses to run that query on the main thread, so the dump stops with an error instead of printing the jobs. Every entry should print its name, state, period, delay and tags as before, even when the listing is called from the main thread.

StartApp goes through every WorkInfo that WorkManager knows about, in all states. For each one it calls workNameDao().getNamesForWorkSpecId from WorkManagerImpl's workDatabase, directly inside the println template. That DAO method is a synchronous Room query. Room checks the calling thread and rejects queries on the main thread, and this code runs there. So the lookup throws and the listing never finishes.

The smallest fix is to run only that one lookup on another thread and block until it returns, using CompletableFuture.supplyAsync(...).get(). Moving the whole loop off the main thread would also work, but it would change where the printing happens and in what order. Room's allowMainThreadQueries is not an option, because the database belongs to WorkManager and we don't build it. The listing already blocks on wm.getWorkInfos(...).get(), so blocking once more per entry is fine here. Pulling the name into a local value also keeps the println readable. A test should run the listing from the main thread and check that each line starts with the work's unique names and does not throw.